Across the Android app, many places cast values to View even though they already are Views. Examples are the result of LayoutInflater.inflate in the dialog helpers of MyAdapterDataDetailCusMeet, the result of findViewById in several activities and adapters, and the result of getChildAt in scroll listeners. These casts trigger "redundant cast" lint and IDE warnings and add noise when reading the code. The wanted outcome is the same behaviour with these needless View casts gone, so the warning list is shorter and real problems stand out.

In MyAdapterDataDetailCusMeet, three dialog helpers build their content views the same way: ShowDialogImage, ShowdialogGoogleMap and showViewImageSurvey. Each gets a LayoutInflater from context, inflates a layout with a null root, casts the result with (View) and passes it to setContentView. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at run time. It exists only as leftover style, and the IDE marks it as redundant.

The fix is to drop the cast and keep the assignment to a View local. I considered also removing the casts on findViewById calls that target concrete types such as TextView or LinearLayout, since findViewById is generic on newer SDKs. I won't do that here. Whether those casts are needed depends on the compileSdk and on how each field is declared, and that is a wider change. This pass removes only casts whose target type is exactly View, where the source expression is already a View.

There is no edge case in behaviour. The returned object, the null root, the window layout-params handling and the MATCH_PARENT sizing all stay the same. The same cleanup probably applies in other activities, adapters, fragments and dialog builders that cast findViewById, inflate or getChildAt results to View. Those places are worth sweeping together so the warnings disappear throughout. No new test is needed beyond confirming that the project compiles and that the dialogs still open full-screen as before.